The teen-mode feed list fragment no longer builds against the rest of the app. It imports the status-bar height helper from a package where that helper is not found, and it reads its view binding and presenter in a way the shared fragment base probably no longer supports. The screen needs to compile again and behave exactly as before. That means the header is padded below the status bar, feeds show two per row, pull-to-refresh and load-more work, and tapping the message icon opens the teen-mode page. Teen-mode users currently cannot reach this list at all.

In `onViewInit` the fragment pads `linearLayout` by `getStatusBarHeight(context)` and gives the recycler view a two-column `GridLayoutManager` with a `FeedAdapter`. The adapter's load-more listener calls `loadNextPage`. The message view opens `TeenModeActivity`, pull-to-refresh calls `refreshFeeds`, and the first load also goes through `refreshFeeds`. `showFeeds` and `stopRefreshing` both finish the refresh spinner. Every view and presenter access goes through `getBinding()?.` or `getPresenter()?.`, and `getStatusBarHeight` is imported from `screen`.

The breakage is in how these things are reached, not in the logic. The status-bar helper lives under `app.util.toast`, so the `screen` import does not resolve. The base class probably exposes the binding and presenter as Kotlin properties `binding` and `presenter`. From Kotlin I cannot call a property's getter by its `getX()` name, which would explain why the explicit calls fail. I still need to check `BaseFragment` to confirm this. The binding type `RefreshListBinding4` is already imported from `app.binding`, and it has the `linearLayout`, `messageView`, `refreshLayout` and `recyclerView` fields the fragment uses, so that import stays.

I could instead add `getBinding()` and `getPresenter()` functions to `BaseFragment`. That would widen a shared base class just to fit one screen, and it might clash with the property getters, so I will adapt the fragment instead. I will fix the helper import and switch each access to `binding?.` and `presenter?.`. I am keeping the safe calls on purpose, because the binding can be null before the view exists or after it is destroyed, and a late presenter callback must not crash. The paging logic in `TeenModeListPresenter` decides what `isRefresh` means, and it does not need touching here.

A test should check the following:
- The fragment compiles.
- Creating the view triggers exactly one `refreshFeeds`.
- `showFeeds` with `isRefresh` true replaces the adapter data and stops the spinner.
- `stopRefreshing` only stops the spinner and leaves the list untouched.
- Tapping `messageView` starts `TeenModeActivity`.
- The top padding equals the status bar height.